The test methods in BloqueioExecucaoTest, and in the other test classes, begin with codes such as "j40", "j41", "j107" or "j121". These codes say nothing about what is being tested, and in BloqueioExecucaoTest two different tests share the same "j41" code. I want every test method named only for the behaviour it checks, so that test reports and failures are easy to read.

In BloqueioExecucaoTest the tests are j40BloquearDivida, j41DesbloquearDivida and j41ParcelamentoDeDuasDividas. The j-number code in front of each name does not describe the test. It is also not unique, since two tests here both carry j41. The same habit runs through the other classes that extend ExecucaoFiscalBase, TesteDivida and ServicoPJBase. I plan to drop the code and keep the descriptive part: bloquearDivida, desbloquearDivida and parcelamentoDeDuasDividas. The Javadoc above each test already says which screen or behaviour it covers, so the code adds nothing a reader needs. Test order is a possible concern, because these classes may use a name-based method ordering. I still need to check that. The inserted rows use distinct ids per test (1101 and up, 1103 and up, 1105 and up), which suggests the tests do not depend on each other's data.

The rename has to be consistent across the whole suite. The new names must not collide with each other inside a class. In CalculoTest, for example, j121GerarParcelas probably becomes gerarParcelasMensais because the class already calls a helper named gerarParcelas. The test bodies stay as they are. String data such as "DEVEDOR J28 TESTE" keeps its codes, because those values only tag rows in the test data. Behaviour should not change: the same tests should run and pass under their new names.